Parts of the default-workspace loading code in DatabaseHelper carry confusing local names that make the XML parsing and widget-binding logic hard to follow. In the folder-parsing loop the tag name is held in a snake_case variable. The widget receiver check uses a flag called "hadBinded" and an array called "care" for the canonical package names. queryMaxId passes a pointless null-initialised array as the query arguments. This should be cleaned up so the intent reads clearly, with no change in behaviour, since this code decides which favorites, shortcuts and widgets get rows on first run.

Right now the folder loop inside the default-workspace parser reads parser.getName() into folder_item_name. It then compares that value against TAG_FAVORITE and TAG_SHORTCUT to decide between addFavoriteItem and addShortcutItem, in both cases only when folderId >= 0. The widget path builds a ComponentName from the package and class attributes and calls pm.getReceiverInfo. If that throws, it maps the package through currentToCanonicalPackageNames into an array named care and retries. Either success sets hadBinded, and only then is addAppWidget called. queryMaxId declares String[] p = null and passes p to rawQuery.

None of this is wrong in behaviour. The names mislead, though. hadBinded suggests a widget binding already happened, when it only records that a receiver was found. care says nothing about its contents, and the snake_case name breaks the camelCase style used around it. I want to rename these to tagName, found and canonicalNames, and pass null directly in queryMaxId. A larger refactor is tempting, such as pulling the receiver lookup into a helper that returns the resolved ComponentName or null. I'm holding off on that. The rename keeps the control flow identical and easy to review, and a helper would change the structure of code that decides which widget rows get written.

The edge cases all stay as they are. Both getReceiverInfo calls still catch Exception broadly. cn is still reassigned to the canonical-name component before the retry, so addAppWidget receives whichever ComponentName succeeded. The found flag still gates the insert, so a receiver that isn't resolvable produces no widget row, matching the comment. In queryMaxId, passing null rather than a null-valued variable is the same argument to rawQuery. The empty-table case still goes through the MAX(_id) being NULL path described in the comment.

All the renamed variables are locals, so nothing outside these methods should need touching. Tests would be regression checks. Loading a default workspace XML with a folder holding a favorite and a shortcut should still insert both and record their ids as folder items. A widget whose package resolves only through its canonical name should still get a row, and an unknown receiver should get none. queryMaxId should keep returning the same values on empty and populated tables.